The journey test for tapping a passcode in the jobs list stops once it checks that the detail screen was requested. Nothing covers what the user does next on that screen. The test should go on into the passcode detail screen, save the card as a picture and confirm one appears. It should also confirm that sharing to WeChat without WeChat installed tells the user to install it.

Right now the test taps the "快递员" row and asserts only that the next started activity's component is PasscodeDetailActivity, read through shadowOf(activity).getNextStartedActivity(). That proves the intent was fired. It never builds the detail screen, so a regression in its layout, its save-to-picture action or its WeChat fallback would go unnoticed. I plan to use UserJourney.follow(activity, PasscodeDetailActivity.class) to get a real details activity. Then I'll wait on its decor view until "快递员" renders, since the content probably loads asynchronously like the list did.

For saving, I count the non-empty .jpg files in getExternalFilesDir(DIRECTORY_PICTURES) before tapping "保存图片". The directory may not exist yet, so before-count falls back to 0. After the tap I expect exactly one more file and the toast "保存成功". Counting files, not matching a name, keeps the test independent of how files are named. The shadow package manager probably has no WeChat installed, so tapping "分享到微信" should give the "您还没有安装微信, 请先安装微信客户端" toast. That covers the fallback without needing a real share.